The enemy code is hard to follow because many of its names say the wrong thing. Health lives in fields called "current value" and "max value". The horizontal and vertical walk steps are called a step size and a "half size". A hit-shake toggle is called a direction, and the flag that shows a button prompt over a nearly dead enemy is called fleeing. The knock-back slide helpers are lettered A to E, and the item drop is called a bullet spawn. Rename these so each name says what it does, without changing gameplay.

Today Enemy inherits its health as curValue and maxValue. init copies curValue into maxValue, the health bar draws a 33-pixel width from their ratio, and lowHealth is true at or below 60 percent of maxValue. curValue also drives isFlinching, isStaggered, isKnockedDown and isNearlyDead. Nothing in those names says hit points. The Fighter doc comments already say "Current health points", so the names lag behind what the fields hold. Likewise stepSize and halfSize are the horizontal and vertical steps, set to 10 and 3 in setup and doubled for a dash. halfSize is not half of anything, and the vertical patrol uses it directly on posY.

A few names in Enemy are wrong rather than just vague. The state-2 shake does direction ^= 1 and sets offsetX to -1 or 1. It is a phase toggle, and calling it direction invites someone to read it as facing. fleeing is cleared when the enemy changes state or lands a hit, and when the hero's scan finds the enemy not aligned. Action's comment says drawSelf uses it to draw the button prompt, so it means the prompt is shown. spawnBullet sits right under a comment about kinds 0 and 2 dropping their item, so it should be named for the drop. On the hero side, tryCoordinate asks hero.isIdle() before hitting, which really asks whether the hero can be hit right now. hero.knockBack(base) applies damage, effect.getLifetime() supplies that damage, and effect.isExpired() decides whether the hit knocks down.

I want renames rather than extra comments or alias accessors. Comments would leave every call site still reading moveByStepD or isExpired. Aliases would keep two names for the same field and invite them to drift apart. The lettered helpers are the clearest case: stepTableA through E in Fighter become tables named for the slide they drive, and the helpers become slideKnockBack, slideLongKnockBack, slideAggressiveKnockBack and slideLunge. In Enemy, shakePhase replaces direction, promptShown replaces fleeing, stepX and stepY replace stepSize and halfSize, and hitPoints and maxHitPoints replace the health pair. Calls move to dropItem, isHittable, takeHit, getDamage and isKnockDownHit.

The edge case I have to watch is shared state. direction, stepSize, halfSize and curValue are declared on Fighter, so Action and any other subclass use them too. If anything reads direction as a real facing, renaming it to shakePhase would mislead there, so every use needs checking. Missile also calls hero.isIdle() before its hit check and has to move to isHittable. The Action constructor sets maxValue and maxExp to 1000 and 1800 and fills curValue and curExp from the scene's saved values, and the experience pair is really rage, so the scene's saved field and the HUD that draws these bars probably need the same rename. The effect class also has to rename its methods. I'll search the whole project for every old name rather than trust the compiler alone. Reflection is unlikely here, but string-based lookups would not be caught.

None of the numbers move. Setup still gives 10 and 3, the health bar still uses 33 and the 60 percent threshold, the step tables keep their contents, and every state transition keeps its timing. The result must be behaviour-identical.

For testing, a clean compile across all subclasses is the first gate. Beyond that, a test should pin the visible numbers that depend on the renamed fields. After init an enemy's max equals its starting hit points. The bar width is 1 for a living enemy whose ratio rounds to 0. lowHealth flips at integer 60 percent, for example 15 of 25. Each slide helper still ignores an out-of-range index and moves by its table entry, negated when reversed. The hero should still not take a hit from an enemy or a missile when it is not hittable.